Once the main screen has a user signature, it logs into IM and loads conversations, but the background IM sync never starts. Incoming IM activity, such as a video speed-pair match, is not processed. After sign-in the app should keep IM state in sync so those flows work from the home tab.

Right now MainActivity.onUserSigReady only calls ImSessionUtils.loginIm with a callback that loads conversations through ConversationManagerKit. Nothing kicks off the ongoing sync work in IMService, so anything that relies on it never gets driven from the home screen. One example is the make-friend "视频速配" card, which should end up in TRTCVideoCallActivity. onUserSigReady is the point where a usable signature first exists, so I'll start the sync there by calling IMService.startIMSync(this) right after the login call.

I'm not putting it inside the login callback, because the sync probably schedules its own work and shouldn't depend on the conversation load finishing. I still need to check whether startIMSync is safe if onUserSigReady fires more than once. The tests should use a shadowed work scheduler so the scheduled sync runs under Robolectric. They should assert that tapping the video pair card with enough wealth and a matched user lands in TRTCVideoCallActivity, and that the look-for-ta card still opens its screen.